The balance screen misbehaves in a few situations. When the user's currency symbol is €, a gift card transfer should send the typed amount and the gift card balance should drop by that amount. Today this case is not covered, and it may not work. Typing a separator such as "-" at the end of an already complete phone number should leave the formatted number unchanged. If the user leaves the balance screen, including one opened from a business's screen, before a reply or a network failure arrives, nothing should crash and no toast should appear. Each of these needs a regression test.

The balance screen formats the spinner's gift card label with the currency symbol after the amount, as in "Gift card: 50.0 €". I suspect the transfer path reads the amount or the selected balance in a way that only works with the default symbol, but that still needs a look in the fragment. So the first test sets the symbol to € with prefs.saveCurrencySymbol and checks the label text. It then fills amount 20, a receiver with an accented name and an email, taps send, and waits for R.string.transfer_success. It asserts that the server now holds 30.0 on Alice's gift card. That proves the right amount was sent, not just that a toast appeared.

For the phone field, the formatter presumably reacts to every edit. A separator appended at the end of a complete number, "5145550199" shown as "(514) 555-0199", should simply disappear. I put the cursor at the end before appending "-" so the test covers the end-of-text path, and I expect the text to stay exactly "(514) 555-0199". The profile phone field gets the same check with ")".

The harder part is replies that land after the fragment is gone. DrawerHost now has leave(), which removes the fragment in fl_fragment_main_container with commitNow, and openAndLeave(). These let me drop the screen while its first request is still in flight. The balance fragment is also shown for a single business, so a private showMemberBalance helper replaces the container with BalanceFragment.newInstance(companyId), the way a business's screen does. One test covers the success path: show a member balance, leave, open the balance item and leave it, settle. Another stops the server first so that every callback takes the failure branch, including a pending gift transfer. In both, the check is ShadowToast.shownToastCount() == 0, and the test must run to the end without a crash. That is the signal that callbacks check they are still attached before they touch the view or a context.